The request helpers hand success callbacks an untyped payload. Every view model therefore has to cast the data back to the bean it requested, as in the sign-in flow's ClockInResponse score. Those casts are noisy and can fail at runtime. Callers should receive the already-typed response and read its fields directly.

In ActiveTaskModel's sign-in handling, the successful data is cast with it as ClockInResponse before score is read, with an empty string when score is null. Other view models do the same thing: data as LoginMineBean, it as ScoringMarketBean, data as CommunityYelpBean, it as MySteamGameInfoBean. This probably means the payload reaching these blocks is typed too loosely. Probably takeSuccessful and handleRequest lose the generic type somewhere along the path. Once the data carries its real type, the casts become redundant and can go, along with the now-unused ClockInResponse import.

I prefer fixing the types at their source to adding safe casts (as?) at each call site. Safe casts would keep the noise and quietly turn a mismatch into null. The generic signatures that feed takeSuccessful and handleRequest still need a look. The remaining call sites not yet touched also need checking, so they compile without casts. Behaviour should stay the same: the score fallback to "" and the failure path falling back to UnKnownError. A test should pin down that a null score posts signInByNormalSuccess(""), and that no data posts signInFailed.